BaseRequest no longer offers a getQueryMap() method. Its query map is now read as a Kotlin property, so the login repository and the other repositories that build requests stop compiling. The login calls (login, checkLoginUser, sendCode) must build again and keep sending exactly the same parameters. Each returned flow should also keep a clear, stable element type that matches the declared return type, so callers see no change in behaviour.

Today each login call builds a BaseRequest, adds its fields with dataAdd, and passes baseRequest.getQueryMap() to the AppService method. It then emits UiState values from inside the doSuccess and doError lambdas of a plain flow { } builder. Now that the map is read as the queryMap property, every getQueryMap() call site has to become baseRequest.queryMap. This is not only in this file: the logoff, main, ID-card and probably other repositories need the same switch in the same pass, or the module still won't build.

The flow builders here take their element type from the emit calls, and those emits sit inside lambdas passed to doSuccess and doError. That is fragile, and it gets more so as the request class's types shift. I'd rather state the type on each builder, such as flow<UiState<AuthUserInfo>>, flow<UiState<CheckUserResponse>> and flow<UiState<String>>, matching the declared return type. That pins the emitted type at the source. I could cast or annotate the result variables instead, but that spreads the fix around, while a type argument on the builder is local and obvious. Nothing else in these functions should change. The fields, such as channel "def" and an empty userInviteSource, stay as they are, and so does the fixed success marker in sendCode.

A test should mock AppService, collect each flow, and check two things. The map passed to the API must hold the same keys and values as before. Success and error results must come out as UiState with data or error set, and for sendCode the marker value rather than the response body.